The store detail panel sometimes stays dimmed. If something asks it to come back during the brief fade to half opacity, for example a scroll stopping right after it started, the request is ignored and nothing ever restores it. A show request made during the fade should bring the panel back, as it does once the fade has finished.

Right now moveToRight fades alpha from 1 to 0.5 over animDuration and only sets isHide to true in onAnimationEnd. show() checks isHide before scheduling the restore 500 ms later. So a show() that lands while the fade is still running sees isHide false and does nothing. moveToRight has already cancelled any pending mRunnable, so after the fade ends the panel stays at half alpha until the next hide/show cycle. The same pattern probably lives in the coach suspend view, and that one gets the same fix.

I set isHide to true before anim.start() rather than trying to queue the request or re-check it in the end callback. Setting the flag as the fade begins is the simplest fix, and the delayed restore already covers the timing. The onAnimationEnd override then no longer sets the flag. Clearing isHide probably stays tied to the restore path, which I still need to confirm. The Javadoc for moveToRight must change to say isHide is set as the fade starts, and the one for show to say "dimmed or dimming". A test should call moveToRight, then show() before the 200 ms fade ends, advance the clock, and check that the restore runs and alpha returns to 1.